The `Group` class builds up compiler/IDE warnings: a local `inside` flag is declared and never read. A few spots also hold a value in a temporary only to use it right away. Clean these up so the code reads more clearly, with no change in behaviour.

In the method that keeps the pieces of edge1 lying inside chains0, `inside` is set to true before the loop over `intersections` and is never used after that. It is dead state and probably triggers an unused-variable warning. Two other spots take a needless detour. The intersection routine assigns `Callafen.get_union(segments0, segments1)` to `segments` and then returns it. The edge-building loop creates an `Edge2D` in a local just to add it to `edges`.

I'll delete the flag, return the union directly, and pass `new Edge2D(v0, v1)` straight to `add`. I still need to check that `segments` in the intersection method is not read after that assignment. Otherwise its declaration may become unused too and should go. None of this changes results, so the existing intersection and union tests should still pass as they are. No new test is needed.